The destination for downloading a PDF calls a screen composable that lives in the `dortatra` package. That composable is being renamed to follow Compose naming rules, so the destination's import and call must point at the new name. Otherwise the navigation code stops compiling.

Right now `DownloadPdfDestination` imports `dortatra.downloadPdfScreen` and calls it. It passes `url` and `cacheDir` from `DownloadPdfDestinationNavArgs`, and an `AccountNavigator` obtained through `host.require<AccountNavigator>(false)` on the dependencies container. The lowercase function name breaks the Compose convention that composables are PascalCase nouns. The screen function is being renamed to `DownloadPdf` in its own file, and this destination is one of its callers. So I only update the import and the call site. The argument names and values stay the same, and so does the comment about the `ClassCastException` on the host cast.

I don't add a deprecated alias under the old name. The call sites probably all live in this project, and that includes code produced for destinations. I still need to check that every generator template or hand-written reference to `downloadPdfScreen` moves to the new name, or the build breaks. A compile of the navigation module, plus a navigation test that opens this destination with a url and cache directory, would confirm that the arguments still reach the screen.